The credit-card details toggle listener reaches the add-credit-card screen's checkbox and section through accessors with opaque names like j0 and k0. This makes the show/hide logic hard to read and maintain. The accessors should have descriptive names that say which checkbox and which layout they return.

Right now onClick asks AddCreditCardActivity.j0(activity) whether the box is checked. It then sets AddCreditCardActivity.k0(activity) to VISIBLE or GONE. Nothing in those names says which widget is meant, and the sibling listeners for notes, extra, reminder and the linked-account checkbox use equally unclear accessors. I'm renaming them all in one pass. Here j0 becomes getDetailsCheck and k0 becomes getDetailsLayout, so this listener reads like the others. The behaviour stays exactly as it is: GONE rather than INVISIBLE, and the checkbox is reread on every click.

The renames have to land in AddCreditCardActivity as well, probably on static accessors returning the same fields, along with every other caller of the old names. I also need to check that no leftover call to j0 or k0 remains anywhere. A test should tick and untick the details checkbox and confirm the section switches between VISIBLE and GONE.